The activity screens still wrap every findViewById lookup in an explicit cast, such as (ListView) or (AdView). This is noisy, and the compiler or lint probably flags the casts as redundant. Lookups should read cleanly, with behaviour left unchanged.

In onCreate of GeoDatabaseSystemActivity, the code sets activity_general_concepts as the content view. It then looks up R.id.list_item and R.id.adView_main with findViewById and casts each result explicitly. The project probably compiles against a support or AppCompat version where findViewById is generic, so the target type is inferred from the assignment and the casts do nothing. I will drop them and keep the same ids, types and order. The null-check behaviour stays the same, and a missing id still ends in a NullPointerException at setAdapter or loadAd.

The same cleanup belongs in the sibling activities: MainActivity, CartographyActivity, PhotogrammetryActivity, BookmarkActivity and the others. I will also review comments that speak of "casts" so they still make sense. The (String) cast on adapter.getItem in PrinciplesofRemoteSensingActivity also looks unnecessary, because the adapter is typed ArrayAdapter<String>. No behavioural test applies. A build with no new compile errors and the list plus banner still showing is enough.